The collection screen resets to page zero and reloads whenever it resumes or the user pulls to refresh, even while a page request is still in flight. This can produce overlapping or duplicate loads. A resume or refresh should reload from the first page only when no request is pending.

Right now onResume and the refresh callback both set page to 0 and call loadNextPage with no conditions. The refresh comment already says a refresh "is still ignored while another request is pending", so loadNextPage probably checks canLoadPage itself. Even so, page is reset to 0 before that check runs. If a request is in flight, say for page 3, the counter drops to 0 while the response is still coming. When it arrives, the page bookkeeping and the list can fall out of step. That response was probably meant to be appended, so the next scroll would ask for the wrong page.

The fix is to wrap the reset and the call in a canLoadPage check at both call sites, so a pending request leaves page alone. I prefer this to moving the reset inside loadNextPage, because the scroll path also calls loadNextPage and must not reset. I also update the onResume comment to say it now skips the reload while a request is pending.

One edge case: a resume during a pending load now skips the reload entirely, so the user sees whatever that in-flight request returns. I think that is acceptable. A test should start a load, trigger a resume or refresh before it completes, and assert that no second request goes out and that page is unchanged.